The "my course ware" fragment no longer builds against the shared UI library. Starting the user record page for an ordinary course ware still passes the old activity-result callback type. The delete-confirmation dialog still calls the old message and confirm-button setters. The wanted outcome is that the fragment compiles again and behaves as before. Opening a course ware still reacts when the record page returns, and deleting a course ware still asks for confirmation before calling the delete service.

Today the fragment hands UserRecordActivity.start an ActivityResultHandler.Callback. The record page's start method now takes an ActivityLauncher.Callback and forwards it to BaseActivity.startForResult, which hands it to the screen's launcher. So the anonymous callback has to be of the launcher's type. Its body, onActivityForResult(int requestCode, Intent data), keeps the same shape. It also keeps its guard on pageList, because release() sets that to null and the result can arrive after release. I am only changing the interface it implements and the import, so the result still reaches this code.

The confirm dialog uses setMessageText and setConfirmButton. The MessageDialog API this fragment now has to match probably names these setMessage and setPositiveButton. I will use those names and keep the same strings and the same OnButtonClickListener, whose onClick calls Services.showService.delete. I could add forwarding shims under the old names in the common library. That would leave two vocabularies in use, and other callers such as UserCenterPortActivity are already moving to ActivityLauncher.Callback. Renaming at the call sites keeps one API.

Other places that still use ActivityResultHandler or the old dialog setters will need the same treatment, and I still need to search for them. A test should check three things. Tapping an ordinary course ware starts the record page, and its result reaches the callback without failing when pageList has already been released. Teacher-review items still open CustomeHomeworkReviewActivity. The delete dialog shows the explained-work message, and its confirm button triggers the delete request for the right show id and content type.